When the day closes at midnight, step count, calories and distance go back to 0, but the day's water intake carries over into the next day. The water tracker should start each new day with no intake, so the next glass is recorded as a fresh day's entry.

AlarmReceiver fires daily at 23:59:59. It writes the day's steps, goal, calories and distance into Steps_Count and then zeroes the stepPref_StepCountKey, calories and stepPref_DistanceKey preferences. Nothing clears the water tracker's state, which also lives in StepPreferences. Its keys are the unclearly named height, goal_weight and inch string resources. So yesterday's intake is still there the next morning. The comment I'm adding says a glass logged with no intake stores a new row, and that is the behaviour I want after midnight.

The simplest fix is to zero those three keys in the same place as the step counters. The day boundary then lives in one receiver instead of a second alarm. I'll also update the class comment. In RemindersTest's alarm test I'll seed goal_weight with a nonzero value before firing AlarmReceiver and assert it reads 0 afterwards. That sits alongside the existing step and calorie checks.